AppContextHolder is imported from several different packages across the app, and each caller reaches it its own way: through a provider field, a Companion, an instance field or a direct static call. It should be one holder in one place, reached the same way everywhere. Until then, any change to it has to be made in many places. This screen, the honor exchange record list, needs to follow that single form.

This activity imports AppContextHolder from app.context and reads the page size through a static `provider` field. It does so in buildRequestBody, where the page size goes into the request params, and again in getPageSize. Other callers use other forms, such as Companion, instance, INSTANCE and static getters, and their imports point to different packages. The holder is being merged into a single Kotlin object in the core package. From Java, that object is reached through INSTANCE.

Here I only switch the import to core.AppContextHolder and call INSTANCE.pageSize() in both places. Behavior should not change as long as the unified pageSize() returns the same value the provider did, and that is worth checking. Both call sites must change together, because getPageSize and the request's "pageSize" have to agree for paging by lastId to stop at the right point. A test should check that the request body carries that page size and that getPageSize() matches it.